The episode viewer screen is being moved onto the shared fragment base class. Today that base class offers it too little. Its deep-link arguments cannot be reshaped into the route bundle. There is no single place to wire views and observers after the base has set up its own. Its helper classes have no public way to hide the loading placeholder, show a sheet dialog, or act on the main activity. The base needs to cover these needs without changing other screens.

Right now `transformArguments` hands the arguments back untouched, and `onViewCreated` calls `initializeObservers` and then dispatches `OnCreate`. The base already has `showPlaceholder`, `handleScreenEvent` and `runAction`. The episode screen's callback classes, such as `ForwardToFragmentAction`, hold a reference to the fragment and need to trigger those behaviours from outside it. So I'll add thin public wrappers: `hidePlaceholder`, `showDialog` for an `OwnableDialog`, and `withMainActivity`, which takes a `MainActivity` lambda. Writing new logic would fork how these paths behave, and the wrappers avoid that.

For arguments, I'll keep `transformArguments` as the override point. Its default will pass a non-null bundle through a new `provideDefaultArgs` hook, and that hook returns the bundle as is by default. A null bundle still gives null, which skips screen and previous-screen reading as before. Screens that override `transformArguments` bypass the new hook, and that is probably fine. I'll also add an empty `onInitializeObserver` and call it right after `initializeObservers` and before the `OnCreate` dispatch. That way its observers are attached before the lifecycle event fires. A test should check that the default hooks leave screens that override neither unchanged, that a null bundle stays null, and that the new hook runs before `OnCreate`.